When a CheckedLinearLayout row is unchecked, its radio button stays checked. In single-choice lists, the previously selected row keeps showing a checked radio, so several rows can look selected at once. The radio button should follow the row's state both ways.

In onCreateDrawableState, the radio_btn child is looked up and updated only inside the mChecked branch, and only true is pushed to it. When the row becomes unchecked, nothing touches the radio button, so it keeps showing its old checked state. That causes the stale selection. The fix is to push both states: look up radio_btn on every drawable-state refresh and call setChecked(mChecked) whether the row is checked or not.

I can't just drop the guard. Rows that are never checked, and rows being set up before any check, also reach onCreateDrawableState. Any layout without a radio_btn child would then throw on the unchecked path. So I call the radio button when mChecked is true or when it exists, and leave the checked path as it is. I'll update the comment to describe the new behaviour. A test should check that toggling a row on and then off leaves its radio button unchecked. It should also check that an unchecked layout with no radio_btn child refreshes its drawable state without throwing.